The command that ends a drag on the activity list reads as if it toggles auto-sync. Its argument is called "enableSync", its list variable "routeMapScreen", and its constructor parameters differ from the other commands. Readers misjudge what the Boolean passed to the end of the drag means. I want clear names that match the other commands, with no change in behaviour.

Today execute fetches the ActivityListCanvas through getRouteMapScreen and stores it as routeMapScreen. If that list is dragging, it reads data[0] as a Boolean named enableSync, clears the controller commands, adds the home and open commands, and calls endDrag with that Boolean. Otherwise it does nothing. It returns null in both cases. Nothing here touches syncing, so "enableSync" misleads. I'll name the flag after what endDrag does with it, probably resetting the selection, though endDrag's parameter still needs a look. The list becomes activityList, and the constructor takes midlet and view, matching the other command classes that I'm aligning the same way.

I'll keep the class name, getRouteMapScreen and the second getRouteMapScreen call on the endDrag line as they are. Renaming those reaches beyond this file. This is a pure rename, so the tests should confirm behaviour is unchanged. While dragging, the commands end as exactly home then open, and endDrag gets data[0]. When not dragging, no commands change. Both paths return null.